Rejecting a fiscal change proposal can be triggered again while a load or a previous decision is still in flight, for example by a double tap. This sends duplicate rejection requests against the same revision. A second reject in that window should do nothing.

Today `reject` reads the proposal from `ProposalUiState` and returns only if there is none. It then sets the submitting state through `update` and calls `api.rejectFiscalChange` with the proposal's id and version and the given reason. Nothing checks whether the state is already `loading` or `submitting`. A second call that arrives before the first finishes fires a second request with the same revision. That second request would probably fail on the version, or record the decision twice, and `decided` would run twice.

I'll add an early return when the current state has `loading` or `submitting` set. I put it before the `update`, so the flag the first call sets is exactly what blocks the second. Disabling the button in the UI alone would not cover callers that bypass it. The approve path probably needs the same guard and is worth a look. A test should start one rejection with the API suspended, call `reject` again, and check that `rejectFiscalChange` is called only once. It should also check that calling `reject` while `loading` is true does nothing.